The request closure for the seek-buy publish page can't sit cleanly alongside the other request closures in the same package. Its helper callbacks and type token have generic names: RequestSuccessCallback, RequestFailCallback, UploadFailCallback and RequestTypeToken. Sibling pages and the request dispatcher declare or use similarly named helpers, so the names probably clash or resolve to the wrong class. The project should build, and each page's request, upload and download paths should still use their own callbacks and decode responses into the same generic type as today. Runtime behaviour must stay exactly the same.

Today the closure builds one of three option objects, depending on config.method. For DOWNLOAD it uses DownloadFileOptions with helpers that already carry the long closure-specific prefix (the x1 and x2 classes). For UPLOAD it uses UploadFileOptions, with a success helper that is also prefixed (x3) but with fail = UploadFailCallback. For everything else it uses RequestOptions, with success = RequestSuccessCallback and fail = RequestFailCallback. It then reads the target type through RequestTypeToken().type and the raw class name through RawTypeNameToken. Several pages in this package have near-identical closures, so those short, generic names are probably declared more than once or point at a class with a different meaning. That is the root of the trouble.

My approach is to follow the convention the file already half-uses. The request success and fail helpers become the next numbered classes in this closure's series, x5 and x6. The type token gets the closure prefix in front of RequestTypeToken, so no other page can own that name. For the upload fail path, the argument list is (interceptors, reject, onFail, onComplete). The rental order details closure takes the same list and is moving to UploadFailHandler, while the dispatcher moves off that name to UploadFileFailListener. So I point this file at UploadFailHandler as well, probably to share one upload-fail class. I still need to confirm that its constructor types match what this closure passes, especially the interceptors reference type and the onFail signature. Prefixing that one too would be the alternative, but reusing a class with an identical shape avoids yet another near-duplicate.

The renamed classes must take arguments in exactly the order the old ones did. For x5 that is mergedUrl, genericTypeT, config, errMsg, interceptors, reject, onSuccess, onComplete, resolve. For x6 it is mergedUrl, data, interceptors, reject, onFail, onComplete. The data argument matters most. It is the AtomicReference that holds the possibly-unwrapped body, and the fail handler must read that same reference so its log matches what was actually sent. The prefixed type token has to produce the same generic Type as RequestTypeToken did, or response decoding will quietly change. RawTypeNameToken stays as it is. The declarations of the new classes, and removal of any now-unused old ones, happen in their own files.

A test should show that the package compiles with no duplicate or ambiguous declarations. It should check that a normal request still reaches resolve and that a failing one reaches reject and onFail with the unwrapped body. It should cover an upload failure going through the shared handler, and show that the type token yields the same Type as before.